The statistics tabs on the violations screen pass the logged-in username to each stats page as its "city". The page then overwrites it with the city of the car on screen. This stale, mislabelled argument confuses anyone reading the code and should go.

Today WzcxAllGlActivity's addTab puts the year and a "city" into each tab's arguments, and the value passed as the city is the username. WeiZhangStatFragment.onCreate reads both. Then onActivityCreated sets city again from CarInfo.getCarInfo(...).HPHM through WeiZhangInfoVO.getCityByPlate, so the argument never takes effect. I could pass the real city from the plate instead, but the pager re-attaches pages as they were first made. Deriving the city in onActivityCreated already keeps it tied to the car on screen. So I drop the city parameter from addTab and the read in onCreate, and reword the comment so it no longer mentions first arguments.

A missing "year" still reads as 0, meaning all years, so the arguments contract otherwise stays as it is. In the tests, statisticsTabsCountViolationsPerYear should build its screen through the shared setup that saves a car and waits for the first stats page. It should keep pinning the per-year counts and the 济南市 ranking text, which come from the plate's city.